If you start downloading a font in the fonts list and scroll while it downloads, the wrong row can end up wired to the downloaded file. The view that started the download may be showing a different font by then. Selecting the downloaded font after scrolling should still pick that font.

When the download finishes, the callback writes the bytes to the file. It then sets the tag and click listener on the captured holder's rl_font_select, using pickFont(fname). But ListView recycles row views. If the list was rebound during the download, that holder now belongs to some other row, possibly the default font. That row gets the downloaded font's tag and listener, and the real font's row never becomes selectable.

So I won't touch the holder. I'll record the result on the row's JSON object: set "isexists" to true and "lpath" to the file name plus extension. Then I'll call notifyDataSetChanged so getView rebinds every visible row from its data. I assume getView already reads those fields to wire up the click; I still need to check that. Since object.put can throw JSONException, I'll catch it together with IOException. The test should start the download, rebind the same view to position 0 to mimic a scroll, then click the DejaVuSerif row and expect the activity to finish.